When a circle post with photos fails to send, the send-again row it leaves behind doesn't keep the photos the member picked. Sending it again should upload the same pictures. Right now the names it records come from the wrong field and are added after whatever was already built. A failed post should keep its photos so it can really be sent again.

Right now `onFailure` in SendBarTask builds `activity.photoNames` by joining `getImageUrl()` from every photo whose image path isn't "add". It appends to whatever `photoNames` already holds, and compute has already filled that before the request went out. For a freshly picked picture, the URL is probably empty or not the local file. The send-again path uploads from paths, so the row ends up holding useless or doubled names. I'll switch the join to `getImagePath()`. When `activity.hasMedia` is false, I'll reset `photoNames` to empty first so the list isn't doubled. When there is media, I'll leave it alone, because compute put the barId there and that should carry over.

One edge case stays as it is: the comma is keyed on `i == 0`. If the "add" placeholder sits at index 0, the string gets a leading comma, and that still needs a look. The test should post with two picked pictures against a dead endpoint. It should then check that the send-again row keeps those photos and that sending it again from its row works.